The lock screen's notification model exposes its data through single-letter fields such as a, b, h and f. Anyone reading GroupTimeNotificationView, the stored-notification loader or the tests has to look up which letter is the key, which is the list position and which is the system notification id. That makes mix-ups easy, for example sending the wrong id when removing or viewing a notification. The model and every place that reads it should use descriptive names, with behaviour unchanged, so the code can be read and reviewed without a lookup table.

The notification class is called j80, and its fields carry comments: a is the position in the service's list, b is the StatusBarNotification id, h is the key, e is the post time, and so on. It already has getters named getId, getNotificationId and getKey for the Kotlin adapter. In GroupTimeNotificationView, the update routine and removeNotification read b.h and b.a to get the key and id. viewNotification sends a as "id" and b as "notification_id", and its doc comment has to explain which letter means what. The trouble is not wrong behaviour but how hard it is to check that the right field is used.

I'm renaming the class to LockScreenNotification and each field to the name its comment already gives: id, notificationId, packageName, appName, postTime, title, text, key, clearable, contentIntent, timeLabel. The getters keep their names, so the Kotlin adapter should not need edits, though I'll confirm it doesn't touch the fields directly. The other route would be to keep the short fields and add getters everywhere, but that leaves two spellings for the same data. A plain rename keeps field access the way callers use it now. The wrapper's own field b on in stays as it is for now. Only the notification type it holds changes.

Everything that touches the fields has to move with the rename. That includes uv0.f(), which fills the objects from UserNotification rows. It also includes ut, which groups notifications by post time and by package. ut also uses e80, which is being renamed to NotificationGroup at the same time, so those uses need updating as well. The NotificationService tests read title, text, packageName and notificationId. They should still pass unchanged apart from names, which pins down that stored values map to the same fields. The doc comment on viewNotification also needs updating so it uses the new field names.